KP1C6Handler implements a set of project-local callback interfaces under the tc prefix and imports Optional from the j$ desugaring package. The rest of the device code is moving to the RxJava 3 function types and java.util.Optional. This handler needs to follow so it can go on being passed into Rx chains alongside the other callback classes.

Right now KP1C6Handler switches on its kind field inside each interface method, so one kind value can mean unrelated things in accept, apply and onActivityResult. Its interface list is tc.ValueConsumer, tc.BiFunction2, tc.BiFunctionThrowing, tc.ValuePredicate and tc.ResultConsumer, plus ActivityResultCallback. ThermostatUiCallback, DeviceValueMapper and Kp01c1520Callback are being moved onto io.reactivex.rxjava3.functions types in the same sweep, so this class has to match. I'm writing out the fully qualified Rx names (Function, BiFunction, Function3, Predicate, Consumer) in the implements clause. Adding imports instead is riskier, because plain Function and Consumer could collide with other types the file already uses.

Method names have to match the Rx signatures. The multi-arity apply overloads need checking, since DeviceValueMapper had to rename its combine methods to apply. The Rx interfaces declare throws Throwable, and the call sites still need a look for that. The Optional import swaps over to java.util. A test should confirm that each kind still reaches the same branch through apply, test and accept.